Two problems affect the upload actions. Two uploads of the same file name that arrive at the same moment can pick the same destination file and overwrite each other. Any failure while saving, such as a missing upload directory, is only logged, and the action still forwards to "success", so callers report success when nothing was stored. Concurrent uploads should always get distinct files. Failures should still be logged, and they should also propagate instead of looking like success.

Today UploadAction builds a name by prefixing '#' to the base filename. It checks `nefile.exists()`, and while that is true it prepends another '#' and checks again. The check and the later `new FileOutputStream(nefile)` are separate steps. Two requests can both see "#a.png" as free and then both write it. I'll use `createNewFile()` as the test instead. It atomically creates the file and returns false if the file already exists, so the loop keeps adding '#' until it has claimed a file. After that, FileOutputStream just truncates the empty file we own. A missing directory makes `createNewFile` throw an IOException rather than return false, so the loop won't spin forever. The stream is also never closed if `write` fails. Wrapping the write and the log call in try/finally fixes that.

The catch block logs the exception and falls through to `findForward("success")`. I'll rethrow after logging. The method's throws clause probably already allows Exception, but I should check. ImageUploadAction has the same loop and catch, so it needs the same fix. The test that asserted a forward to success on failure should now expect an IOException. It should check that exactly one record was logged, that its thrown object is that same exception, and that no "uploads[0]" attribute was set.